The data binding classes look up view ids and the binding tag key through `R.ResourceIds`, which doesn't match how the app's generated resource class exposes ids. The text editor binding should reference its view ids and the dataBinding tag key the standard way, so the view mapping resolves and the binding compiles.

In this binding class, the static `sViewsWithIds` table maps four ids into slots 1 to 4: `mcv_text_editor`, `et_text_edit`, `btn_start_drawing` and `rv_fonts`. The constructor then tags the root view with `dataBinding`. Every one of these references goes through `R.ResourceIds`. The ids themselves are fine. The problem is the container they are read from, which isn't where the resource ids live. So I'll switch each reference to `R.id` and leave the slot numbers, the `setTag` call and the `invalidateAll()` call alone.

This isn't a local fix. The same `R.ResourceIds` pattern shows up in the other binding impls: category detail, category list, web, settings, camera and probably more. Each needs the same substitution. A few of them also rename `markDirty` to `invalidateAll` and route the `mapBindings` call through a constructor chain before `super`. This file already calls `invalidateAll()`, so it only needs the id change.

A test should inflate this layout and check two things. First, that each mapped view lands in its expected slot. Second, that the root's `R.id.dataBinding` tag returns this binding.